The adapters and activities are full of redundant casts on findViewById and LayoutInflater.inflate results, raw ArrayList constructors, and similar noise. Lint flags all of it, and it hides real warnings. The code should read cleanly with no change in behaviour.

In Applist_Adapter.getView, inflate returns a View, yet the result is cast to View. Each findViewById result is also cast explicitly to CardView, ImageView or TextView before going into the ViewHolder fields. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field. The casts add nothing and draw redundant-cast warnings. I drop them and leave the assignments and the setTag/getTag flow as they are.

The same pattern shows up in AppList_Adapter_splash1, GridImageAdapter, ImageAdapter, CreateGifActivity and OptionActivity, so I clean those together. Where an import becomes unused once its cast is gone, I remove it. I keep each field's declared type, because that type now drives the inference. No new test is needed. A build that still compiles and screens that still inflate and bind rows the same way confirm nothing has changed.